In the exchange-rate draft data handler for BOTP sources, a couple of identifiers are misspelled or misleading. The private accessor for the current batch number is spelled "Bath" instead of "Batch", and the local variable holding a target object's counterparty type has a name unrelated to the "srccpartytype" field it reads. These names make the code harder to search and read. The goal is to clean up the naming so it matches what the values are, with no change in behaviour.

The class keeps a `currentBatchNo` field and reads it through a private getter named `getCurrentBathNo`. That getter is used in two places. One builds the QFilter that deletes older draft rows whose `synbatchno` is below the current batch, skipping `manual` and `import` sources. The other is `assignBatchNo`, which stamps new draft rows. The typo does nothing at runtime. It does make the getter easy to miss when someone searches for "Batch", and it sits oddly beside the getter for `lastBatchNo` just above it. I'll rename the method to `getCurrentBatchNo` and update both call sites. Because the method is private, no subclass or outside caller can depend on the old name, so nothing beyond this file needs to change.

In the loop that sorts counterparty ids by type, the local `cpacttype` stores `targetObj.getString("srccpartytype")`. I'll rename it to `srccpartytype` so it matches the field it reads. The three checks for `bd_supplier`, `bd_customer` and `bos_user` stay the same, and so do the lists they add `srccpartyid` to: `supplierIdList`, `customerIdList` and `userIdList`.

I'm leaving the other oddities in that loop alone, such as the unused `bizPartner` local, to keep this a pure rename. Nothing behaves differently afterward, so no new test is needed. Compiling plus the existing draft-sync tests should cover it. It's worth checking that the "<" comparison on `synbatchno` still deletes only earlier batches and that new rows still get the current batch number.